Each article screen in this marketing-lexicon app builds its page by putting the article text into the same justified HTML shell. Across the activities, that shell string goes by different names: temp, text, strtoHtml. That makes the screens harder to compare and maintain. Give the shell one descriptive name everywhere, including in the comments that mention it, and leave the rendered pages unchanged.

In the Zest activity, the shell "<html><body style=\"text-align:justify\"> %s </body></Html>" sits in a local named temp. It is passed as the pattern to String.format with myData as the argument, and the result goes to loadDataWithBaseURL as text/html in utf-8. The name temp says nothing about what the string is. Sibling activities call the same string text or strtoHtml. I'm settling on htmlText for all of them. It describes the content, and it doesn't clash with the existing myData local or the WebView variables view and web.

This is only a rename. The string literal, the argument order in String.format, and the loadDataWithBaseURL arguments stay exactly as they are. The comment that says the article fills temp's single %s has to become htmlText's, or it will refer to a name that no longer exists. TargetMarkets has a similar comment, and I should grep the remaining activities for stray references. A compile is the real check. Beyond that, a quick look at a few screens to confirm they render identically is enough, since no behaviour changes.